The armor item classes all name their local ArmorMaterial variable "enuma". The name says nothing about what the variable holds, so the code is harder to read than it should be. Give it a descriptive name, the same in every armor class, with no change to item behaviour.

In ItemGokuHair.initElements the material built by EnumHelper.addArmorMaterial ("GOKUHAIR", texture prefix "dragonblockcc:zfighter_", durability multiplier 25, reductions {2, 5, 6, 2}, enchantability 9) sits in a local called enuma. That local is then captured by the supplier lambda that builds the head-slot ItemArmor with its onArmorTick override. The name is unclear. The same pattern appears in the scouter, hair, Super Saiyan and Future armor classes, so I am renaming it to armorMaterial everywhere for consistency rather than fixing only this one file.

This is a local rename only. The registered material name and all the arguments stay the same, and so does the item setup. The variable is effectively final and captured by the lambda, so the rename cannot affect capture semantics. I should make sure every use in each file gets the new name and that nothing still refers to enuma. A compile, and checking that the helmet still registers, is enough verification.